SmsSender has two problems. First, when sending fails, the SMS connection is never closed, so failed sends leak connections. Second, a plain sendSms call after sendSmsWithPort still uses the earlier port, so a text meant for ordinary delivery can go to a port. Every send should release its connection, and each send should use only the destination it was given.

Right now run() calls smsConn.close() directly after smsConn.send(msg), inside the try. If send throws, the handlers report the error to ownerScreen's status item, but the connection stays open. I plan to take the close out of the try and put it in a finally block, so it runs on success and on failure. The close itself can throw IOException, and I will swallow that inside the finally so it cannot hide the original error or escape run(). Since the whole block sits inside the smsConn != null check, smsConn cannot be null when the finally runs.

For the port, sendSmsWithPort stores thePort in the field, and sendSms never resets it. The stale-port comment in sendSmsWithPort says this outright. I will set port to null in sendSms so that each call describes its own destination. Tests should cover two things: a send that throws still closes the connection, and a sendSmsWithPort followed by sendSms addresses the second message without a port.